In the subscription cancel screen, the composable that draws one benefit is named `ReasonListItem`, though it takes a `BenefitItemState` and is called only from `BenefitsList`. The name suggests a cancellation-reason row. It should be named for what it shows, so the code is easier to follow and harder to misuse.

Today `ReasonListItem` takes a `BenefitItemState` and lays out a centered, padded Column. When the item has an `iconUrl` it shows the image, and it always shows the label. `BenefitsList` calls it for every benefit through a plain `forEach`. Nothing in it has to do with reasons. The name is probably left over from a reason-list layout that this composable was modeled on. A reader of the cancel flow could mistake it for something that renders cancellation reasons, or reuse it for that. Renaming it to `BenefitItem` matches its parameter and its only caller.

This is a pure rename. The signature, the layout, the optional icon and `BenefitsList`'s non-lazy iteration all stay the same. The one call site in `BenefitsList` changes with it. It is still worth searching the project for other references, such as previews or screenshot tests that call `ReasonListItem` by name. No new behavior needs a test, so a successful compile and any existing previews or snapshots rendering unchanged are enough.